The scores widget tests check only what gets drawn. Nothing covers how the widget keeps itself fresh. WidgetUpdateLoop should schedule a quick follow-up refresh only while a game is in progress and schedule nothing otherwise. The update broadcast sent to ScoresWidgetReceiver should make the widget reload its games. I want tests that pin both behaviours down. They must pass whatever the time of day the suite runs. The existing tests also still print their drawn texts to the console and carry an unused import, and both should go.

Today the test builds its game times around `noon`. That is noon of the current date in the system default zone. The drawing test stores a final game two hours before it and a scheduled game five hours after it. Both land on today, so the widget lists them. That works for drawing because the widget only needs the games to fall on "today". It does not work for the update loop. Whether a game counts as live probably depends on its start time compared with the real current instant, not with noon. A game at noon minus an hour is in the future for a run at 8 in the morning.

So the times have to be anchored to `now` instead. That brings back the problem the noon anchor solved: near midnight, `now` minus three hours or plus five hours falls on another date. I could compute offsets that stay inside the day, but that makes every test reason about the clock. Instead I'll move the clock's meaning. In `setUp` I set the default `TimeZone` to a fixed offset of 12 minus the current UTC hour. Local time is then between 12:00 and 12:59, and a window of a few hours either side stays on the same date. Over the UTC hours that offset runs from +12 down to -11, which `ZoneOffset` accepts. Changing the JVM default is global state, so I capture the original zone in a field and restore it in an `@After` `tearDown`. I set the zone before `appComponent()` is built, in case anything in the graph reads the zone when it is created.

The loop test runs `WidgetUpdateLoop(widget).run(this)` inside `runBlocking` and reads Robolectric's `scheduledAlarms` from the shadow `AlarmManager`. First it runs with only a final game three hours ago, and the list of alarms should be empty. Then it stores a game that started an hour ago, with scores and period 4. Its status is `SCHEDULED`, which I expect the loop still treats as live because its start has passed. That is worth a second look when I write it. With that game there should be exactly one alarm of type `RTC`. Its trigger should fall between the wall clock before the run plus 60 seconds and the wall clock after it plus 60 seconds. That bounds the interval without depending on exact timing. The pending intent should carry `ACTION_UPDATE_SCORES_WIDGET` and target `ScoresWidgetReceiver` explicitly, so the alarm reaches the right receiver.

The receiver test stores a final game and sends the update broadcast with the receiver class set. It then idles the main looper so the broadcast is delivered. The refresh probably finishes on a background coroutine, so I poll `widget.uiState.value.items` with short sleeps and a 10-second deadline instead of asserting at once. Then I check that the only item id is 3. A fixed sleep would either be slow or flaky.

The imports change with this. `ZoneId` goes in favour of `ZoneOffset` and `TimeZone`. `After` comes in for the teardown. `assertNull` is unused and goes. The test also needs `AlarmManager`, `Intent`, `Looper` and `shadowOf`, and I need to check those are imported in the file.

While here I'll drop the two `println("TEXTS ...")` debug lines. The empty-day test becomes a single assertion on `drawnTexts()`. The drawing test keeps its expectations and just anchors its two games to `now` like the others.